When the loading dialog has already been shown once, calling showMessage with new text does not change what it displays. It keeps showing the first message. Reusing a dialog instance with a different message should update the visible text each time, with the default fallback for empty messages still applying.

Right now the tip text is set only in onCreate, from the stored message field. Dialog runs onCreate only on the first show, so the first showMessage call works. Every later call stores the new message and calls show() again, but nothing pushes that message into tipView, so the old text stays on screen. The comment in onCreate says message is read only there, and that is exactly the limitation.

I'll keep storing the message before show() so the first-show path through onCreate still works. In showMessage I'll also set the text on tipView directly when it is non-null. Before the first show, tipView is still null, so the null check leaves that case to onCreate. I'll use the same TextUtils.isEmpty fallback to "加载中..." in both places and update the comment to match. A test should show the dialog twice with different messages and check the displayed text each time. It should also check that null or empty input falls back to the default.